The data-binding classes in the app use short, opaque method names (V, B, S, k0, C0, n0) where the standard binding lifecycle names belong. This makes the code hard to read and review. Those classes are being moved to the real names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind). The binder mapper builds many bindings inline and must follow them. Otherwise it stops compiling, or it reads as calling something unrelated. Every inline construction should keep its exact behaviour and order, but name the call it makes.

Today each inline branch of the mapper does the same few things for a layout it recognises. It builds the binding, sometimes sets `dirtyFlags` to -1L, clears the tags on some child views, and attaches the binding to the root with `setRootTag(view)`. It then calls `V()` and returns the binding. A layout tag it does not recognise falls through to an `IllegalArgumentException` built with `q_2.i(...)`. One comment spells out the ordering on purpose: tags are cleared first, then the root tag is set, then `V()` runs. What `V()` does is clear in the binding classes. It sets the dirty bits under a lock and then asks for a rebind. In other words it is `invalidateAll()` under a name that says nothing.

The binding classes are switching to the lifecycle names. `V` becomes `invalidateAll`, `B` becomes `executeBindings`, `S` becomes `hasPendingBindings`, `C0` becomes `setVariable` and `n0` becomes `requestRebind`. `k0` becomes `onFieldChange`, with its Object and int parameters reordered to the usual signature. Once those classes no longer declare `V()`, every `binding.V()` in the mapper stops compiling. So the mapper has to move with them in the same step. That covers every inline branch, including the nested ones further down for the piggy bank, notifications, inbox and select transfer layouts. The comment that names `V()` when it explains the ordering needs updating too, or it will point at a method that no longer exists.

I could keep `V()` as a thin alias that forwards to `invalidateAll()` and leave the mapper alone. I don't want that. It keeps the unclear name alive in the one place that calls it most, and two names for one operation is exactly the confusion this rename is meant to remove. The mapper is the main outside caller, so renaming its calls directly is the cleaner way. I am also not restructuring the inline branches into constructor calls. Some bindings, such as `BottomSheetCurrentAccountsOptionsBinding`, already call the method from their own constructor. Others, such as `AccountDetailsItemBinding`, document that no constructor calls it. So the mapper's call is what marks those dirty, and moving it would change when the first rebind is requested.

Edge cases sit mostly in ordering and state. In branches that first set `dirtyFlags = -1L`, the later call overwrites it with whatever the binding's `invalidateAll()` writes. For the classes I can check, that is 1 or 2. That must stay the case, so the call keeps its exact position: after the tag clearing and `setRootTag`, just before `return`. The branches that clear only some child tags, leaving balance, name or button views tagged, must keep that pattern. The error path and its message strings stay as they are.

Outside this file, other callers of the old names need a look. Anything that calls `S()`, `B()`, `C0()` or `z()` on a binding, or overrides `k0` with the old parameter order, has to move to the new names. The swapped Object and int order in `onFieldChange` is the dangerous part. An override that keeps the old order would no longer override anything, or would quietly mix up its arguments. I also want to check the base class's own callers of `n0` and `k0`, probably in the event-store superclass.

For tests, I'd inflate a sample of layouts through the mapper, one plain branch and one nested. For each I'd assert that `hasPendingBindings()` is true right after creation, that the cleared child views have null tags, and that the root view maps back to the binding. Running `executeBindings()` should then make `hasPendingBindings()` false. A bad tag should still throw with the same message.